The client-side sync of player variables copies each field by hand, so every new or renamed variable must be added in two places and can drift from the NBT save format. Sync should always match that format. Separately, the Kenjaku and Okkotsu menu checks are scattered across three test classes. They should live in one flow that also confirms the copy name and cost reach the client.

Right now the client branch of the player-variables sync handler assigns about thirty fields one by one from message.data: AntiDomain through TechniqueName, including Iteration, PlayerCopyName and PlayerCopyCost. PlayerVariables already has writeNBT and readNBT for persistence. That leaves two hand-kept descriptions of the same state. Forgetting a field in the handler would leave the client with stale values, and the menus would show them. I'd rather have the client do variables.readNBT(message.data.writeNBT()), so the packet path is the save format by definition. I could keep the list and audit it, or copy fields by reflection. Both keep a second source of truth or add fragility. The round-trip costs a throwaway tag, which is cheap. I still need to check that writeNBT and readNBT cover every field the old list did, especially the strings and the UUID, or the switch would quietly drop data.

The menu tests are split up. KeysTest checks which screen open_kenjaku_menu opens. TechniquesTest checks that Okkotsu's next page shows the copy name and cost. ScreensTest already walks the Kenjaku flow. I'll fold both into ScreensTest. After the custom CT setup, the menu must be KenjakuMenuScreen and must not mention OkkotsuMenuScreen. Then, with PlayerCT 5, PlayerCopy 207 and CopyCost 500, it must open OkkotsuMenuScreen with "Copy 0". Clicking 1 must give Iteration=1.0 plus "Copy Name: Red" and "Copy Cost: 500.0", which exercises the synced values. Then I'll delete the two redundant tests.